The JS bridge handlers, starting with SetStartEventHandler, reply to the page through our own webview.bridge.JsCallback type. We want them to take the jsbridge library's CallBackFunction instead. Then the handlers plug straight into the library's bridge, with no separate callback type to keep in sync or adapt.

Today JsHandler declares onCall(RequestMessage, JsCallback). Every implementation follows that signature, and SetStartEventHandler is one of them. When context is not null it builds a ResponseMessage<String> and replies through the callback. When context is null, the callback is never invoked and the page gets no reply. I'll keep that behaviour as it is. Other handlers call onCallBack(String) on the callback, or pass it on to host methods such as showLogin, gotoWxPayAuth and contactService. So the replacement type must offer the same onCallBack(String) method. CallBackFunction probably does, but I should confirm that against the library.

Because the interface signature changes, every implementer has to switch at the same time, or the build breaks. I could write an adapter that wraps one type in the other, but that keeps two callback types alive for no benefit, so I'm replacing the import and the parameter type directly. The JsNativeApi host methods that take the callback probably need the same retyping, and I still need to check them. Any dispatcher that creates the callback also needs a look. A test should confirm that SetStartEventHandler still calls onCallBack exactly once when context is set, and never when context is null.